The Retrofit service interface still refers to model types by names the rest of the app no longer uses. For example, the popup dialog now binds `GetPopupModel.Result`, but `callGetPopup` still returns `PopupResponse`. Several endpoints also mix two generic result types. The lottery number-check body is typed with an unclear class instead of an ordinary request body. Every response and body type in the interface should match the model classes its callers actually use, so that the app builds and callers receive the shapes they expect. The endpoint paths and parameters must stay as they are.

Right now the interface declares its calls against an older set of names. The menu call returns `MenuListResponse` and the popup call returns `PopupResponse`. Store master data comes back as `StoreMasterResponse`, the PIN call returns `SetPinResponse`, and the three agent-verify calls return `VerifyAgentResponse`. The sheets lookup returns `LotteryResultModel`. The bodies are `SaveStoreDetailBody` and `SaveComplainBody2`. Meanwhile the popup dialog has already moved to `GetPopupModel.Result` and to a different HTML loader, so the interface and its consumers disagree. Either the project does not compile, or a caller gets a type it no longer knows how to read.

The fix is to point each declaration at the type the callers use, and I am not going to touch the URLs or the fields. The type names are:
- `MenuResultModel` for the menu call
- `GetPopupModel` for the popup call
- `ResultStoreMasterData` for store master data
- `SetPinResultModel` for the PIN call
- `VerifyAgentResult` for the three verify calls
- `GetLotteryResultModel` for the sheets lookup
- `SaveUpdateMyStoreDetailBody` and `SaveComplainDataBody` for the two bodies

Renaming the models back to the old names would be the other option. That would ripple into every screen that has already moved, and Java offers no alias mechanism in an interface to bridge the two.

Two spots need more thought than a rename. First, `ResultModel` and `BaseResultModel` are both imported today. Delete lottery, delete petition, save lottery, update notification setting and update store detail all return `ResultModel`, yet they are the same kind of acknowledgement. I'll collapse them onto `BaseResultModel` and drop the `ResultModel` import. Before I do, I need to check that `BaseResultModel` carries whatever fields those callers read from `ResultModel`, probably just the response status.

Second, `postCheckLotteryResult` takes a `tf.c0_2` body, and what that type is remains unclear. Typing it as `okhttp3.RequestBody` says what the caller really does, which is build a raw body itself. Retrofit then sends it as-is rather than running it through the converter. The caller that builds this body has to be checked so it produces an okhttp3 `RequestBody` with the right media type.

The complaint save has an overload pair that shares one URL, as the doc comment says. The compile-time type of the body picks the overload and with it the response type. Renaming `SaveComplainBody2` to `SaveComplainDataBody` keeps the two overloads distinct from the `SaveComplainBody` one, and the comment has to name the new type. A bare null argument still matches both overloads and does not compile. That is unchanged.

Beyond this interface, every caller's `Callback` and `Call` generics have to follow the new types: the menu loader, popup fetch, store master data, PIN creation, the verify screens, the sheets lookup and the five acknowledgement calls. The other screens that move to the new model names should also get a look. Tests should pin down a few things:
- against the stub server, the popup and menu calls deserialize into the new models, with `GetPopupModel.Result` reaching `PopupDialog.bindModel` intact
- the number-check call carries the caller's `RequestBody` bytes and content type unchanged
- an acknowledgement endpoint such as delete lottery parses into `BaseResultModel` with its status populated
- the `SaveComplainDataBody` overload resolves at compile time alongside the `SaveComplainBody` overload